When an upload from the upload dialog fails because of a network problem, the dialog just closes and the user gets no feedback. The failure should be reported the same way other network errors in the app are, but a request the user cancelled should not produce an error message.

Right now the Retrofit callback in UploadDialog's onFailure only calls dismiss(). Whatever the Throwable is, the dialog disappears and the user can't tell whether the upload went through. Other screens, such as the search and settings fragments, send failures to NetWorkErrorManager.managerEror(t, context), so the cleanest approach is to reuse that helper with mContext. A dialog-specific Toast would give messages that differ from the rest of the app. That means importing NetWorkErrorManager from the component package.

One edge case matters. Retrofit also calls onFailure when a call is cancelled, and that is probably what happens when the dialog is closed or the upload is aborted. So the error handler should run only when !call.isCanceled(), and dismiss() should still run on every failure path, as it does today. To test this, a failed upload that was not cancelled should reach the error manager and close the dialog. A cancelled call should close the dialog without reaching the error manager.